In the group image editor, when a custom theme's component meta gives no caption text colour or no placeholder colour, the caption falls back to hard-coded black text and grey hint. Those fallbacks ignore the caption's own style and the app theme. A host app that themes captions, for example light text on a dark background, gets black text regardless. The fallbacks should come from the caption style and app theme, so that unthemed captions look the way the app styled them.

Today themeColor walks the layout's style groups in componentMeta and parses the leaf string, falling back to whatever default it is given. captionTextColor passes Color.BLACK and captionHintTextColor passes Color.GRAY. So any meta that omits caption.font.fontColor or caption.placeholder.font.fontColor overrides the XML style SE_Editor_Component_GroupImage_Caption and whatever the app theme supplies. The fix is to take the defaults from that style. I resolve android.R.attr.textColor and textColorHint with getContext().obtainStyledAttributes against the style, which also picks up theme values behind it. I could hard-code better constants or read from an inflated TextView instead, but constants would repeat the same problem, and the view model has no TextView to hand. I cache the pair lazily and recycle the TypedArray.

On edge cases: if neither style nor theme names a text colour, I keep black, which is what a TextView uses. If the hint is unnamed, it falls back to the text colour, not grey. getColor on a ColorStateList gives its default colour, which is fine here. Meta values still win whenever present. The slide-bar colours stay as they are. I also update the KDoc on themeColor. A test should pin three cases: meta colours override, a themed style's colours appear when meta lacks them, and with nothing set the text is black and the hint equals the text.